In the report filter dialog, when the job, zone or status (ward) list comes back empty, the dropdown does not reliably offer the standard "All" and "General" choices. The user can be left with nothing to pick, or with inconsistent rows. Each of these three filters should always show "All" (id 0) followed by "General" (id 1), even when there is no data.

The change touches only a test in ReportFilterDialogTest, so my goal here is to pin the behaviour of the three filter adapters, FilterJobAdapter, FilterZoneAdapter and FilterWardAdapter, when they are given an empty list. Each adapter is built with the application context and fed data through addItems. I still need to check how each one currently builds its `all` list, because they probably prepend the default rows differently or not at all. The new test is a single one that builds each adapter from RuntimeEnvironment.getApplication(), calls addItems with an empty ArrayList, and maps each adapter's `all` rows to id/name pairs. It then compares those pairs with exactly [0 to R.string.all, 1 to R.string.general], in that order.

I am keeping it as one test that loops over all three adapters so that any divergence between them shows up as one failure. The expected names come from string resources, not literals, so the test stays independent of locale. It asserts only the two default rows: nothing extra, no duplicates, and a fixed order. If an adapter fails, the fix belongs in that adapter, not in the dialog.